The dialog's newInstance factory should only pick up a dialog that was actually shown under its own tag. Today it reuses any fragment of that class found in the FragmentManager. That can hand back an instance that isn't the one being displayed, and the caller then wires its listener to the wrong dialog.

Right now newInstance walks manager.getFragments() and returns the first fragment that is an instance of ForeignTradeTypeNameDialog. If none matches, it creates a new one. The doc comment says the point is for the caller to set its listener on the dialog that is showing. A type scan doesn't guarantee that: it returns whichever instance comes first, whatever tag it was added under. The loop also does more work than needed. The dialog is presumably shown with TAG_NAME, though that still needs a check at the call sites. So the precise lookup is findFragmentByTag(TAG_NAME), followed by an instanceof check. That check also covers a null result, or an unrelated fragment registered under the same tag, by falling back to a fresh instance.

TypeNameDialogFragment has the identical loop and gets the same fix. A test should pin three cases: a dialog added under TAG_NAME is returned, an instance under another tag is ignored, and an empty manager yields a new dialog.